The NFT collection adapter, a two-level tree of collection headers with NFT rows, and several neighbouring screens call shared helpers whose class and method names, such as tk4.d, pd7.n, pd7.K, qf8.c and an.H, say nothing about what they do. Reading or reviewing the code means looking each one up, and the comments repeat the opaque names. I want these helpers to have descriptive names that state their purpose, used the same way at every call site and in the comments, with no change in what any screen displays.

Today CollectionNode builds its children only when tk4.d(collection.nfts) holds. If it does not, children stay null and nftCount is 0. The header binder loads the collection avatar with pd7.n(R.drawable.default_collection_avatar) as the fallback and picks the arrow drawable through pd7.n, depending on whether the node is expanded. The NFT row uses qf8.c to decide whether the metadata name is empty, pd7.K for the default name string, and an.H(metadata, 332) and an.H(metadata, 999) for the image and thumbnail URLs. Each of these works, but you only learn what it does by opening it.

From how they are used, tk4.d reads as a "list is not empty" check, pd7.n returns a drawable for a resource id, pd7.K returns a string for a resource id, qf8.c is a text-is-empty test, and an.H builds an NFT image URL at a given size. I plan to name them ListUtils.isNotEmpty, AppResources.getDrawable, AppResources.getString, TextChecks.isEmpty and NftCache.getImageUrl. I also update the javadoc on CollectionNode, which names tk4.d, so the comment agrees with the code. I could instead add local wrapper methods inside the adapter and leave the short names alone. But these helpers are shared: ChooseNftAdapter, TransferResultFragment and other screens call the same pd7, qf8 and an methods. Naming them once at the source means every caller reads the same way, and nobody has to keep a second layer of indirection in sync.

The risk is behavioural drift, so this has to be a pure rename. Every call keeps its arguments, including the 332 and 999 size values, and its surrounding logic stays as it is. The empty-thumbnail quirk is one of these. Only thumbImgUrl decides whether anything loads, so the default avatar appears even when imgUrl is non-empty. The Glide chain, with its thumbnail request, its placeholder and its error drawables, keeps its current shape, and only the drawable lookups get new names. The literal "/n" replacement in the title stays exactly as written.

Other files have to move in the same step, because the old class names stop existing. ChooseNftAdapter uses an.A and gu5.H, which become NftCache.toDecimalString and Amounts.shortenId. TransferResultFragment uses gh3.D, ef.r and gq1, which become WalletScreenHelper.copyToClipboard, SharedContractRegistry.getShared and OfficialGuardianDialog. Some short names, such as kg4, gu and hk8, still appear in those files. I leave them for now rather than guess at their meaning. Any other callers of the renamed classes still need a look, and the build will list any I miss. In this file the new ListUtils and NftCache imports end up after the jetbrains import rather than in alphabetical order. That does no harm, but it is worth tidying if the formatter complains.

The edge cases are the null paths, and they are covered by keeping the conditions the same. A collection with an empty or null nfts list must still give a header with null children and nftCount 0. A null metadata must still show default_avatar and nft_default_name. An empty or null name from getNameShow must still fall back to the default name. The renamed isEmpty has to treat null the way qf8.c did, since both call sites can pass null.

Compiling is the first check. Beyond that, a test should confirm that the node holds null children for an empty nfts list, that the arrow drawable follows isExpanded, that the title falls back when the metadata name is empty, and that the row shows default_avatar whenever the 999-size URL is empty, whatever the 332-size URL holds.